On devices below API 26, programmatically selecting an item by id in RadioItemGroup checks the item but never records the group's checked id, so the group and its change listener fall out of step with what is shown. The checked id should be recorded on every API level.

The method that checks an item by id, probably selectItemById, calls setItemChecked and then calls setCheckedId only when SDK_INT is at least O. Below API 26 the stored id stays stale and the checked-change listener is not called from that path. The guard was probably there because setCheckedId talks to AutofillManager, which only exists from API 26. So the real fix is to move the version check into setCheckedId around the autofill notification alone, next to the existing `changed` test, and call setCheckedId unconditionally from the select path.

I leave the child-driven path inside the ignoreCheckChanges block guarded as it is. I only update its comment so that it lists selectItemById among the ways the id changes below API 26. Passing -1 still skips setItemChecked but now records -1 on all levels. A test should run below O, select an item by id, and assert that the checked id and listener callback update without touching AutofillManager. On O and up, it should assert autofill is still notified on a real change.